The basketball scoreboard screens cannot be opened through ARouter because none of them is registered under a route path. Other modules need to launch the landscape board, the portrait board and the portrait technical-statistics board by path, without a compile-time dependency on the activity classes.

BasketballCloudPortraitActivity subclasses ScoreboardBasketballCloudActivity. It only clears the landscape flag in its constructor so that the flag is already set when the parent's onCreate runs. The project already uses ARouter for navigation; the parent imports the launcher. These scoreboard activities have no @Route annotation, so the ARouter annotation processor generates no mapping for them. Navigating by path therefore fails. I am annotating each class rather than adding a shared starter helper, because annotating is how the router discovers screens. The portrait variant gets its own path, /vallerel/livepusher/scoreboardBasketballCloudP, next to the parent's /vallerel/livepusher/scoreboardBasketballCloud.

The route annotation is not inherited in any way that helps here. Each subclass needs its own annotation and a distinct path, or the two activities would collide. The portrait tech activity's path starts with a different first segment, /xiaoqiumi/. ARouter uses that segment as the route group, so I should probably check that this is intended. I also need to check that this module applies the ARouter annotation processor, and that the portrait variant still launches correctly with whatever extras callers pass, since the class imports MatchListDataBean. A test should navigate to each path and confirm the right activity class opens.